Several test classes open a screen by tapping a titled row in a list, and each one copies the same few lines. The copies disagree about which of Robolectric's started-activity queues they read and which they drain. An intent can stay queued and be returned by a later tap on the same activity. I want one shared tap that reliably returns the intent of the screen just started.

Today ManageSupport keeps a private tap. It looks up the row by its title text and clicks it. Then it reads getNextStartedActivity and falls back to getNextStartedActivityForResult().intent. Its open(screen, rowTitle) also drains the for-result queue by hand after tapping the main menu, but its second open does not do that after tapping the manage list. The other tests each do their own thing. NamedEntityListActivityTest, SettingsTest and AboutActivityTest only read the for-result queue. BookSearchActivityTest pops the started queue and then reads the for-result one. As the new helper's comment puts it, a screen started for a result is listed in both queues, so both need to move on every time. All but BookSearchActivityTest's copy and ManageSupport's main-menu tap leave one queue holding a stale entry. That can make a second tap on the same activity hand back the wrong intent.

I'll move a single tap(activity, list, titleRes) into TestLibrary, next to texts and idle. It always pops the for-result queue and then returns the next started intent, so it works whether or not the screen was started for a result. Every caller switches to it. The manual drain in ManageSupport.open goes away, and AboutActivityTest no longer needs its shadowOf import. I'll also set a file name in CsvTest before it saves the export, probably because the save step needs a valid path. Each test should still assert it lands on the expected screen, as ManageSupport.open does by checking the class name of the intent's component.